Two jobs in the loan service misbehave, and the flow-job tests do not catch either. First, when a 优e贷 repayment hangs on an internal error, it is put back on the repayment hang topic at once. It should go back only after the 10-second delay the code intends. Without that delay it can loop straight back into the same failure. Second, the letter slot's contract end date always counts the loan term as months. A 30-day term therefore ends 30 months later. The end date should honour the term's own unit. Both behaviours need tests that hold them in place.

In YedRepaySoltServiceImpl, the hang path in both places calls setDelayTimeLevel(3) on the `message` object. The comment says level 3 means 10 seconds. The code then sends a freshly built Message instead, with the hang topic, the hang tag, the key setlSeq + "." + hangTimes and the JSON body. That new object never receives the delay level, so the requeue goes out immediately. The likely cause is that `message` was built earlier and then forgotten. The fix is to send `message` itself in both branches rather than copying the delay onto the new object, since `message` is probably built with the same topic, tag, key and body. I still need to check that it really carries that key, because the test looks the message up by key.

In LetterCtrServiceImpl, contEndDt is computed with LocalDate.now().plusMonths(loanTerm), and the comment openly says it ignores the unit. I want to add the term in its own unit. "D" becomes ChronoUnit.DAYS and "Y" becomes YEARS. Any other value keeps MONTHS, so existing month-based products and a null unit behave as before. The month clamping for a start on the 31st stays as it is, and I will keep that note in the comment.

For the repayment test, I need a 优e贷 repayment that actually hangs. I plan to use a LoanRepayDetailVO with setlSeq "YH"+run, a loan number no account has ("NONE"+run), and exceptionLocation REPAY_SUCCESS_AFTER_EXCEPTION. I register the process biz for it and call yedRepaymentApplyService.execute with hangTimes 1. The call is expected to throw, so a fail() follows it.

Inside the catch block, the test polls the broker for the key "YH"+run+".1" on RepayQueueTaskHangTopic, using the producer's queryMessage inside the existing `eventually` helper. A small helper returns null until the message can be queried. For a delayed message, the store timestamp should trail the born timestamp by about the delay. I assert a gap of at least 5000 ms rather than 10000, which leaves room for broker timing while still ruling out an immediate send. This needs the yedRepaymentApplyService bean injected by qualifier, plus MessageExt.

For the letter slot, the test sets up the MYD product and an application "LT"+run with term "30" and type "D". It runs letterCtrService.doExecute, reads the contract back by contNo equal to the apply sequence, and expects today plus 30 days in ISO form. That means injecting LetterCtrServiceImpl under its "letterCtrService" qualifier. One edge case: the test and the job both call LocalDate.now(), so a run that crosses midnight could fail. I accept that risk as negligible.

Other fixes go in alongside these, each with its own test elsewhere. The signature Y offset currently reads getLinkType, and batchUpdateOnly currently lets one failing row abort the loop instead of counting it as -1. Neither touches these two tests. I should not add a "Y" case here unless I am confident of the year arithmetic, and the "D" case is the one that matters.